The view binding classes look up child views through R.NavDestinationIds rather than through the standard resource ID class, R.id. These are the bindings for the rich text image pop menu and many other layouts. They should resolve view IDs the normal way so that binding finds the correct views and reports a missing view by its proper ID.

Each bind method runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out with id still set when a lookup returns null, so the error names the first missing view. In the rich text image pop menu binding, the constants for item_add_blank_above, item_add_blank_below, item_delete and item_refresh all come from R.NavDestinationIds. That is a nested class whose purpose is unclear. The view IDs belong in R.id, and that is where every other layout's views should be looked up too.

The fix is to point each id assignment at R.id with the same field name and leave the lookup order and the break logic untouched. Many sibling bindings use the same wrong reference, so they need the same edit. Examples are SortTypeTagViewHolderBinding, PostTitleEditTextViewBinding and EmptyBlackListBinding. I still need to check whether anything else refers to NavDestinationIds. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that removing a child makes the exception name that child's ID.